Request types are written as bare integers like 112, 113 and 114 across the activities and the HTTP layer. Nothing in the code says what those numbers mean, and a request type can only be followed from where it is built to where it is parsed and handled by matching digits by hand. Each request type should appear under a readable name, with no change in behaviour.

In AddThisPrinterActivity the response callback switches on requestType. Case 112 dismisses the loading dialog, reads the PrinterInfo from AddEPrinterResponse and starts the friendly-name screen. Case 113 stores the printer email address and case 114 stores the printer id, and both then call AddThisPrinter(). The same numbers are repeated in RequestProvider, URLProvider and ResponseHandler. If any one of them is wrong, a response gets cast to the wrong type or never reaches its handler, and nothing flags it. The fix is to refer to the shared constants in com.hp.eps.constants.Constants, using ADDREMOTEPRINTER, GETTHISPRINTEREMAILADDRESS and GETTHISPRINTERID here.

I'm keeping int constants rather than switching to an enum. Request.mRequestType is an int and is compared in switch statements throughout. Compile-time static final ints can still be used as case labels, so an enum would mean a much larger refactor. Each constant must keep its current value, or the requests built in RequestProvider will no longer line up with these handlers. A test should check that each of these cases still dispatches to the same response type as before.